Requesting a weather scene can kill the render thread. The status is set to SET_WEATHER_SCENE, and the render loop relies on applyWeatherScene, which runs before the status switch, to swap in the follow-up status first. If the loop reaches the switch before the pending request is seen, it falls into the default branch and quits. The loop should instead keep waiting until the request is applied, so the thread survives.

Today run() has no case for SET_WEATHER_SCENE. It only works if applyWeatherScene, which runs before the switch, sees weatherScenePending and replaces the status with nextStatus. But weatherScenePending is a plain boolean. It is written by the caller of requestWeatherScene and read on the render thread. So the render thread can see the new status without yet seeing the flag, or pass the pre-switch check just before the flag is set. It then reaches the switch with SET_WEATHER_SCENE and the default branch calls quit(). Status is already volatile. Making weatherScenePending volatile too removes the visibility gap, but it does not cover the ordering race. That is why I also want the switch to tolerate SET_WEATHER_SCENE.

I'll add a SET_WEATHER_SCENE case that calls idleWait(), as the loop does while nothing is pending. The next pass through applyWeatherScene should then pick up the flag and move to nextStatus. The other option, reordering the writes in requestWeatherScene, still leaves the default branch as a trap, so an explicit case is more robust. The Javadoc on requestWeatherScene and on Status needs updating, because SET_WEATHER_SCENE no longer reaches quit(). PAUSE and QUIT still do. I should check that idleWait() returns promptly once a request arrives, so there is no visible stall. A test should put the thread in SET_WEATHER_SCENE before the pending flag is observable and confirm that the thread stays alive and settles on nextStatus.